In RatingHelper, the rating hint popup is built with bare -2 values for its width and height. A reader has to already know that -2 means "wrap content". The popup should say its sizing intent plainly in the code, and its behavior should stay exactly as it is today.

RatingHelper builds a TextView hint with a blue background and dp-based padding, then wraps it in a PopupWindow. The constructor gets -2 for both width and height and false for focusable. -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the hint text. The problem is readability only: a maintainer can easily read -2 as a typo or a pixel size and "fix" it wrongly.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import. I'm using the framework constant rather than a local named constant because it is the standard Android idiom and is the same value. The focusable flag and the click listener stay as they are. Since the compiled values are identical, a test would only need to confirm that the popup still wraps the hint and still dismisses on tap.